The service contract toggle in machine menus is identified by the bare literal 230, in both the owner-free check and the click handler. The button id should have one shared definition, so that the menu, the client screen and the contract logic cannot drift apart.

Right now MachineMenu hardcodes 230 in two places. One is isOwnerFree, which by default exempts only that id from the owner check. The other is the branch in the button handler that calls machine.getServiceContract().toggle on a ServerLevel and treats the click as consumed on both sides. The client screen probably sends the same number on its own. If anyone renumbers the button, or a subclass adds ids near it, a mismatch would silently break the toggle or skip the owner check for the wrong button. The id belongs to the contract feature, so I'll define it as a constant on ServiceContract and reference that from both spots, rather than adding a private constant in the menu that the screen couldn't share.

Behaviour stays the same as long as the constant's value is still 230. Subclasses overriding isOwnerFree should be checked for their own copies of 230. The screen that sends this button id should also be checked and switched to the constant. A test should confirm that clicking the contract button from a non-owner still toggles the contract on the server and returns true, while other ids are still blocked for non-owners.